This profile screen still depends on two helper classes that the project is retiring: an old string-decoding codec class and an old integrity-guard class. Sibling activities are being moved onto one shared app helper for string decoding and one integrity checker, so this screen is now the odd one out. Leaving it there keeps duplicate implementations alive and blocks deleting the old classes. This activity should use the same shared helpers as its siblings, with no change to what the screen shows, stores or logs.

Right now this activity imports `codec.StringCodec` and `guard.IntegrityGuard`. `StringCodec.decodeString` is called throughout with a pair of string arguments. Those calls supply the property-reference names in the static initializer, the intent extra key and its fallback in `initData`, and the analytics event names. They also supply the reminder-message comparisons and the separator used to split and rejoin the four-part reminder string in the row-visibility logic and in `updateProfileField`. `IntegrityGuard` supplies `getToken`, `random` and `onTampered` for the check at the top of `initData`.

The reason for touching this file is consolidation, not a bug. Other activities are being pointed at `app.helper.AppHelper` for decoding and at `check.IntegrityChecker` for the integrity helpers. `MyPolicyActivity` already imports `IntegrityChecker` and is dropping its separate `IntegrityVerifier`. `MyDrinksActivity` is moving from `StringCodec` to `AppHelper` in the same way, and `MyCupsActivity` is folding `DigestChecker` into `SignatureChecker`. While this activity still references the old classes, they cannot be deleted, and two copies of the same behaviour stay in the codebase.

I'm swapping the imports and call sites directly rather than turning `StringCodec` and `IntegrityGuard` into thin forwarders. Forwarders would keep the old classes alive indefinitely, and the sibling activities are already calling the new names directly. I'll keep the call shapes identical: `AppHelper.decodeString` takes the same two string arguments, and `IntegrityChecker` exposes `getToken(this)`, a `random` with `nextInt(int, int)`, and `onTampered()`, exactly as `MyPolicyActivity` uses them. So nothing about control flow, argument values or the substring bounds on the token needs to change. I'm deliberately not restructuring the surrounding logic. That covers the `showAll` flag, the fallback when the split doesn't yield four parts, and the indexed `parts.set` calls. Mixing a behaviour change into a rename would make it harder to confirm that nothing moved.

The main risk is a missed reference. This file has many `decodeString` calls, including the two in the static initializer that build the `PropertyReference1Impl` for the container view. If one of those stays on the old class, it only fails once `StringCodec` is removed. I need every occurrence replaced and both old imports gone. I also need `AppHelper.decodeString` to be a static method with the same parameter types, so that the `new String[]{...}` separator arrays and the `joinToString` separator argument still compile and return the same strings. I'm inferring that equivalence from how the other activities use it, and it still needs a look at `AppHelper` itself.

Beyond this file, the remaining users of `StringCodec` and `IntegrityGuard` in the project still need checking before either class can go. That includes other activities, adapters, and the `SwitchClickListener` and `ActivityAction` callbacks if they decode strings too. The build configuration may also have keep rules or references naming the old packages, and those would need updating alongside.

For verification, the project should compile with `codec` and `guard` no longer referenced from this activity. A test should pin down that `updateProfileField` still rewrites the correct index for each of the four profile rows, and that it rejoins with the same separator. It should also cover the row-visibility method, which still breaks early when the relevant part does not match. Another check should confirm that the source extra falls back to the default when absent and that the analytics event is still logged with it. Finally, a test should confirm that `refreshDailyGoal` still updates the goal text and visibility under the same reminder-message conditions.